The coroutine API helper builds its Volley request queue with an explicit null cast to BaseHttpStack just to pick the default stack. This is noisy, pulls in an otherwise unused import, and differs from how other request helpers create queues. Queue creation should read plainly and match the rest.

Right now MakeApiCallCoroutine creates a fresh queue per call with Volley.newRequestQueue(worker.applicationContext, null as BaseHttpStack?). The cast is there only to disambiguate the two-argument overload, and the surrounding comment already says the null just lets Volley choose its default stack. The one-argument overload is documented to behave the same way, so I call that instead and drop the BaseHttpStack import. Elsewhere the queue provider in ApiRequestHelper is moving to Volley.newRequestQueue(context) as well, so this keeps the two consistent.

Nothing else in the call changes: the retry policy from WorkerSessionErrorListener(worker), setShouldCache(false), and adding to the new queue stay as they are. I am not touching the per-call queue creation itself; that is a separate concern. The comment about the null stack becomes slightly stale and probably deserves a small rewording. A test only needs to confirm a request still reaches the server through the default stack.